The submit handler for the shop evaluation screen shows its empty-content toast through a bare integer resource ID. That number silently breaks when resources are regenerated, and a reader cannot tell which message it means. It should refer to the named string resource.

Today SubmitClickListener hides the keyboard. If WeShopEvaluationView.isContentValid fails, it shows a short toast by passing the literal 2131165604 straight to Toast.makeText. That value only matches a string as long as the generated R table keeps the same numbering. Any change to the resources could shift it, and the toast would then show the wrong text or crash on a missing resource. The number also tells a maintainer nothing. I'll import cn.zhui.client3411624.R and pass R.string.evaluation_empty instead.

The same literal-ID pattern runs through other classes: SubmitOkRunnable, SubmitSuccessRunnable, SubmitTask, PickPicFailRunnable, ViewerWebClient, ReceiverResultListener and ShakeErrorDialog. I'm converting those in the same pass so the flow is consistent. The behaviour must stay the same, so a test should check that submitting empty content still shows the same message as before. I still need to confirm that evaluation_empty is the name the resource files give to ID 2131165604.